Several action and callback classes in the player and app code extend and implement types with unclear names: a base class u3.i_2, interfaces t3.a_2 and t3.l, an entry method b(), and a return value i3.h_2.a. Readers cannot tell that these are ordinary Kotlin lambdas returning Unit. These classes, AudioBoostAction among them, should be expressed through the standard Kotlin runtime function and lambda types. That makes them readable and lets Kotlin callers use them as normal functions. Behaviour must not change.

Today AudioBoostAction extends u3.i_2 and implements t3.a_2. Its single method b() switches on kind. Case 0 cycles the audio boost, updates the volume label and schedules a hide. Case 1 asks the volume callback for an AspectRatio and shows it. Case 2 hides the overlay and then runs the settings callback. The default case schedules a hide and then runs the source callback. Each path returns i3.h_2.a. Going by usage, these are a zero-argument function type, its base lambda class and the Unit singleton under opaque names. I intend to treat them as kotlin.jvm.internal.Lambda, Function0 with invoke(), and Unit.INSTANCE.

I'll rename the types across the codebase rather than add wrappers or aliases. Wrapping would leave two parallel function abstractions. The sibling classes, including MainActivityAction, UpdatePromptAction, MainActivityCallback, CounterFunction and ApkInstallHandler, need the same treatment at the same time. That matters because AudioBoostAction casts its callbacks to MainActivityAction and calls them. If MainActivityAction's method becomes invoke() while this class still calls b(), the build breaks. The one-argument classes move to Function1. The default branch of the inner switch in MainActivityAction's case 3 throws NoWhenBranchMatchedException instead of a1.r_2. That probably matches its meaning, but I still need to check that nothing catches the old type.

Edge cases: MainActivityAction case 3 returns the applied AspectRatio rather than Unit, and AudioBoostAction case 1 casts that result. The cast stays valid because only the method name changes. The hide-before-act order in case 2 and the hide-then-act order in the default case must stay as they are. I also need to check that the Lambda base constructor gets the right arity, and that any remaining references to u3.i_2, t3.a_2, t3.l or i3.h_2 elsewhere are updated. A test should call invoke() on each kind. It should check that Unit.INSTANCE comes back and that the hide/callback order and label updates stay the same.